The registration screen's 60-second verification-code countdown is written against reactive classes and methods with unreadable single-letter names (i.a, .b, .a, e_2, m, b_2, a_, i_). Nobody can tell from the code which operator or callback is which, and it no longer fits with the rest of the app, which is moving to the standard RxJava 2 API. The countdown should be written in the standard RxJava 2 API, with the same behaviour: it shows 60 down to 0 once a second, the display updates on the main thread, and cancelling or destroying the screen stops it.

Right now the countdown in RegisterActivity builds an interval of 0L start and 1L period in seconds. It subscribes on one scheduler and observes on another, maps each tick with a function returning 60 minus the tick value, and takes 61 items. It then subscribes with an observer whose four callbacks are named a_, a(b_2), a(Throwable) and i_. The disposable field is typed b_2, and cancelCountDown calls b() and a() on it. Those names carry no meaning. From the call shapes they are the RxJava 2 interval, subscribeOn, observeOn, map, take and subscribe, with an Observer and a Disposable. By the same pattern, c.a.g.a_2.b() is probably Schedulers.io() and c.a.a.b.a_2.a() is AndroidSchedulers.mainThread(). Other activities and a model class in this app are being moved to the io.reactivex types in the same way, so this file should use the same imports.

I keep the chain exactly in order, only renaming it: Observable.interval(0L, 1L, TimeUnit.SECONDS), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map with a Function whose apply returns 60 - aLong.intValue(), take(61L), then subscribe with an Observer. Because observeOn comes before map, the map already runs on the main thread. That is harmless, and I don't reorder it, because the goal is the same behaviour. The callbacks become onNext (showCountDown), onSubscribe (store the Disposable), onError and onComplete (both call stopCountDownAndReset). I am not switching to Flowable or to a consumer-lambda subscribe. The existing Observer structure, where countDownDisposable is captured in onSubscribe, is what the startCountDown guard and the cancelCountDown and onDestroy logic depend on.

Edge cases stay as they are. Tick 0 shows 60 and tick 60 shows 0, so take(61) yields exactly 61 values before onComplete. cancelCountDown disposes only when isDisposed() is false, and sets the field to null in either case. An error takes the same reset path as normal completion. The field's type changes to Disposable, and the imports swap from the c.a.* classes to Observable, Observer, AndroidSchedulers, Disposable, Function and Schedulers. I should check that the RxJava 2 and RxAndroid dependencies are declared in the build, and that no other code in this class still refers to the old names.

A test should check four things. The emitted sequence is 60 down to 0, with 61 values, followed by completion. Values arrive on the main thread. cancelCountDown during a run stops further showCountDown calls and clears the handle. A second startCountDown while one is running does not start another timer. A test scheduler, with the io and main schedulers overridden, makes this deterministic.